The coachmarks fragment's view fields carry a bare @BindView with no view id. The binder can't tell which layout view each field maps to, so the fields stay unbound. The same problem appears across other activities and fragments. Each field needs to bind to its intended layout view again.

Right now every view field in CoachmarksFragment is annotated with a bare @BindView: mImageViewFeed, mConstraintLayout, mLinearLayoutText, mTextViewTitle, mTextViewDescription, mImageViewFrame, mImageViewCoverTop and mImageViewCoverBottom. ButterKnife's @BindView needs the resource id of the view it should bind. Without it, nothing ties a field to a layout view, so these references can't be resolved. The fix is to give each annotation its matching R.id from the coachmarks layout, following the id_coachmarks_ naming pattern: id_coachmarks_image_feed, id_coachmarks_constraint_layout, and so on. I'm keeping annotation binding rather than switching to manual findViewById calls, because the rest of the codebase uses it too.

Subclasses like DevotionalsRowFragment, FollowingRowFragment, SeeAllRowFragment and FeedPersonalizedRowsFragment bind their own fields the same way, so they need the same fix. So do the other activities and fragments. I should check that each id exists in the layout it's bound against, since a wrong id probably fails at bind time. A simple test would inflate each coachmark page and assert that the fields are non-null.